Several JsonUtils helpers assign a result to a local variable and then return it straight away. That adds noise and trips static-analysis warnings about redundant locals. They should return the expression directly, with behaviour unchanged, in line with the same cleanup in neighbouring utility and test classes.

Right now the object parser helper parses with `parser.parse(jsonString).getAsJsonObject()` into `element` and returns it. The two `fromJson` overloads do the same with `result`: one takes a string, the other a `JsonElement`. `fromJsonArray` stores `gson.fromJson(jsonElements, List.class)` in `jsonElementLists`, followed by a blank line. None of these locals is used again. The blank-string and null-class guards come before them, and I leave those alone. I considered collapsing the guards into ternaries, but that changes the shape of the code for no gain. Inlining only the trailing return keeps the change purely cosmetic.

One edge case needs care. In `fromJsonArray` the local `List<T>` was where the raw `List` got its element type. Returning the expression directly relies on the method's return type to infer the same unchecked conversion, and the existing comment about unchecked T still applies. I should make sure this compiles without new warnings. Tests only need to confirm that the existing parse results and null returns are unchanged.